Editing an existing data rule doesn't reliably keep the new condition. If the condition is given as filter rows rather than as a ready-made filter string, the saved rule can end up without it. After a modify, the stored rule should reflect the condition that was submitted.

In DataRuleCache's modify path, when newDataRuleInfo.getRule() returns a FilterCondition, the code copies only fc.getFilter() into the "rule" field of the old record. A condition built from filter rows, as in my test where I change the first row's field name, probably has an empty filter string. The stored rule then gets that empty value and the edited row never reaches the table. I still need to check that the create path stores something comparable. My fix: when getFilter() is empty, serialize the whole FilterCondition with SerializationUtils.toJsonString and store that instead. Deriving a filter string from the rows myself would duplicate logic that likely lives elsewhere. A null condition still leaves the rule untouched.

The test goes in DataRuleTest. It creates rule "dr3" for entity pur_req, looks up its fid, and builds a second rule whose first filter row uses the field "qty". It asserts that modifyDataRule returns true, with the info text as the failure message, and that frule for dr3 now contains "qty".